Cancelling an Evtario Pass subscription from the pass screen is out of step with the rest of that screen. The screen now keeps the active subscription, the view model and the view sections under different names, so the cancel step no longer lines up with them. Cancelling should work as before. It should act on the subscription the screen found to be active. On a confirmed cancellation it should flip the same pass and action views. Otherwise it should show the same error.

Right now `cancelSubscription` returns early when `evtarioPassSubscription` is null. Otherwise it turns loading on and calls `cancelSubscriptionAsync` through `profileViewModel().repository.api`, sending `isRenewable = false` and the id, or 0 when the id is missing. It changes the view only when the reply says `isRenewable == false`. In that case it hides the reactivate text and button, shows the pass data and the cancel, conditions and edit-details entries through `passSection` and `cancelSection`, then scrolls to the top. A true or null reply shows the catalog error instead. The active-subscription check now stores the subscription in `activeSubscription` and reaches the API through `viewModel`. The binding now exposes the pass blocks as `pricesView` and `detailsView`. So this function probably reads state that nothing sets any more, and it names sections the binding no longer has.

I keep the behaviour identical and only repoint the names. I guard on `activeSubscription` and call through `viewModel.repository.api`. The same leaf views move to their new sections: `reactivateText` and `passData` under `pricesView`, the button and labels under `detailsView`. `scroll` keeps its name. I won't touch the id-as-0 fallback, the strict `== false` check, or where loading is switched off. Those would be separate changes.

A test should pin down four things. A null subscription makes no API call and leaves loading untouched. A reply of false produces exactly those visibility flips. A reply of true or null shows the error. A missing id is sent as 0.